The onNetworkResponse handlers in the peer search and find screens, and in the remark-name screen, name their parameter "respons2". The name is unclear and sits right next to a local called "response". Give it a clear name so the callbacks are easier to read, with no change in behaviour.

In SearchAllPeersActivity, onNetworkResponse receives a NetworkResponse named respons2. It logs the text, parses it into a BaseResponse for MODE_ADD_CONTACT, and hands every other id to super.onNetworkResponse. The method also declares a local Object called response. Having respons2 and response side by side invites mix-ups, and the odd suffix tells the reader nothing. Renaming the parameter to networkResponse matches its type and separates it clearly from the parsed result. I keep the local as it is, because it already says what it holds.

This is purely a rename inside each method body. The log call, the JsonParser.parse call and the super call all pass the renamed parameter. FindPeersActivity and RemarkNameActivity use the same signature, so they get the same rename for consistency. Parameter names are not part of an override's contract, so no callers change. Nothing new needs testing; existing behaviour should simply compile and run unchanged.